The text-recognition scan fragment implements a view contract named ZipView, and its Dagger component's builder also takes a ZipView. The name says nothing about the screen it serves. Many other fragments have the same problem. Each screen should implement a view contract named after itself, so the contract-to-screen link is obvious when reading or wiring code.

TextRecognitionScanFragment currently implements contract.ZipView alongside TextRecognitionScanAdapter.TextRecognitionItemClickListener. Its component builder's fragment method accepts a contract.ZipView. The fragment is a grid of saved scan records and has nothing to do with zips. Similar mismatches run across the codebase: IndicatorLightCheckFragment implements CropView, QrCodeToolFragment implements ColorPickerView, and LabelShapeFragment implements DeviceView. This makes it hard to find a screen's contract and invites accidental sharing between unrelated screens.

I'll rename the contract to TextRecognitionScanView. I'll update the import and implements clause here, and change TextRecognitionScanComponent.Builder.fragment to take the new type so the Dagger graph still binds. The presenter's constructor probably injects the old view type too and needs checking. Any other class still referring to ZipView also needs a look.

I prefer per-screen naming over keeping a shared generic name, because these contracts are screen-specific. The behaviour of the fragment does not change, so the main check is that the project compiles and Dagger generation succeeds.